Several Android activities and the flow controller are cluttered with redundant code. There are casts to Button, ImageView or TextView where only View methods are called, extra parentheses around expressions, and ternaries like "x ? false : true". IDE inspections flag these spots, and they make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In FlowController, the click listener for btn_DBs_selected is set through a Button cast, but setOnClickListener is already on View, so the cast does nothing. The URLEncoder.encode call and the cancelButton cast are wrapped in needless outer parentheses. I will drop the cast where only View methods are used. I will keep the Button cast on cancelButton because setText needs a Button (or TextView). The same cleanup applies in RulesActivity and ResultDetailsActivity. In ResultDetailsActivity, casts stay where setText or setImageBitmap is called, and go where only setVisibility is used.

The ternaries "Config.skipTestRules ? false : true" become plain negation. The result is identical, and the comment about writing the config only on change still holds. In RulesActivity, once the casts are gone the Button import is unused, so it has to go too. Other files touched by the same sweep probably need their imports checked. I don't need a new test for this. The existing flows should behave the same, and a build without unused-import or redundant-cast warnings is the real check.